The PDF viewer screen no longer compiles against the regenerated view bindings. The toolbar include is now exposed under a different field, and its close control has a new name. The viewer should again set the PDF title and wire its close action, matching the other screens.

The viewer sets the toolbar title from pdf.getTitle() through binding.toolbarBinding.titleText. It attaches ViewPdfCloseListener to binding.toolbarBinding.closeButton. The shared toolbar layout's ids probably changed, and the other activities are being moved over to the same names. Subscription and Courses reach the include as binding.toolbar, with titleText and backIcon. ExamNew and WrongFavorite keep toolbarInclude but now use titleText and backIcon. So for this screen I rename the include field to toolbar, keep titleText, and bind the close listener to backIcon. Keeping the old names through an alias in the layout would only delay the same mismatch, so I follow the new names.

Nothing else changes. The title is still set only inside the branch that handles a pdf, the button-row hiding and the download logging stay as they are, and the close listener is still registered on every path. I still need to check that this screen's layout actually includes the toolbar with the id toolbar. A quick check on a device should confirm the title shows and that tapping the back icon closes the viewer.